The tile model is being consolidated. Today, different map-setup paths read and write a tile's terrain id and its "near a type-14 tile" flag under different field names. The board populator uses one pair of names, and the other finishers each use their own flag. This file will not build against the unified tile class. The board populator should work with the consolidated tile fields, so that every setup path shares one terrain field and one flag. Its visible behaviour must stay exactly as it is: crafting placement, item slots, and neighbourhood marking.

Right now `BoardPopulateTask` does three things to the grid returned by `GameWorld.getTiles(game.host.lobby)`. When crafting is enabled, it sets the centre tile at width/2, height/2 to terrain 6. It then clears the tile just above the centre to 0, unless that tile is 1. Next, it walks every cell. Each tile of terrain 7 gets an `ItemSlot` with randomised parameters, which is added to the menu list. Each tile that is itself 14, or touches a 14 orthogonally or diagonally, gets its `marked` flag set. It reads and writes the terrain id through `type`.

The need comes from the tile class. The sibling setup paths express the same idea with different flags. `MapFinisher` and `MapGenFinisher` set `revealed`, and `MapReadyTask` sets `edge`, all for the same 3x3-around-14 test. They are all moving to a single terrain field, `base`, and a single flag, `hidden`. Once the tile class drops `type` and `marked`, this file stops compiling. So it has to move to the same names in the same pass.

I'm doing a straight rename here, not extracting a helper for the neighbourhood check. That check is already copied almost verbatim into at least three other runnables. A shared "is near 14" method would be tidier, but it would touch every caller's structure and mix behaviour risk into what should be a mechanical migration. Keeping the expression shape identical also makes it easy to compare against the other files. Those files are being converted the same way, so a later refactor can collapse them all together. The comment above the condition still says "mark", which remains an accurate description of what the condition does. I'll leave it alone.

The edge cases are the bounds guards, and they must survive untouched. Each neighbour access sits behind its own check: `i + 1 < height`, `i - 1 >= 0`, `l + 1 < width`, `l - 1 >= 0`, and the paired checks for diagonals. Because `&&` binds tighter than `||`, each guard only protects its own array access. I'm only swapping field names, so the precedence and short-circuiting stay exactly as before. The random draws for `ItemSlot` happen in the same order and count, so any seeded generation produces the same slots. I also need to confirm that nothing else in this file, or in callers that consume the board after population, still reads `marked` or `type` on these tiles. Anything that reads those fields still needs a look across the project, since renderers or the fog logic probably check the flag.

The other setup paths are changing alongside this one. `MapGenFinisher`, `MapFinisher` and `MapReadyTask` switch to `base`, and their `revealed` and `edge` assignments become `hidden`. I should grep for remaining uses of `.type`, `.marked`, `.revealed` and `.edge` on tile objects. Any straggler will either fail to compile or, worse, compile against some unrelated field with the same name.

A test should build a small grid with a 14 placed at a corner, at an edge, and in the interior. It should assert that `hidden` is set on exactly the cells within one step of each 14, including diagonals, and on no others. It should also check that no out-of-bounds access occurs at the borders. With crafting enabled, the centre tile should read 6 through `base`. The tile above it should become 0 when it started as anything but 1, and stay 1 otherwise. Finally, the number of `ItemSlot` entries added should equal the number of terrain-7 tiles.